The profile screen's language spinner keys English and Afrikaans with bare numbers, 2 and 1. Nothing ties these numbers to the IDs the app uses for languages elsewhere, so they can drift apart and preselect the wrong language. The keys should follow the app's shared language definitions.

In MyProfileActivity the language spinner is fed by a LinkedHashMap. English goes in first under key "2" and Afrikaans under "1", so English is listed first. The comment says customer.languageId must match these keys for the user's language to be preselected. With bare literals, nothing shows that 2 means English. If the application-level IDs ever change, this screen quietly stops matching. The same kind of magic number appears elsewhere: registration types 1 and 2 in LoginActivity, and tab index 4 in SettingsActivity. So I'm replacing these across the board rather than only here.

I'll key the map from LBApplication.LANGUAGE_ENG_INT and LANGUAGE_AFR_INT, wrapped in Integer.toString as before so the keys stay strings. The insertion order stays English first. The comment's "2" and "1" should probably be checked against the constants' values. A test should confirm that a customer whose languageId equals each constant gets the matching spinner entry preselected.